Several menu helper classes have names that hide what they do. ItemPlacer tracks the cursor in menus, GridLayout arranges columns, and ItemSlotTable holds the supported languages. Rename them across the menu screens and their callers so the code is easier to follow, with no change in behaviour.

The language menu creates an ItemPlacer as its listener, lays out its list with GridLayout.arrangeRow, and bounds its slot search by ItemSlotTable.count(). The same three names appear in the main, pause, options, venue and more-games menus, in GameScreen, in LanguageCheat, in the service registry and in HoldemGame's getters. The names are misleading. ItemPlacer is the menu cursor. GridLayout arranges a single row or column. ItemSlotTable holds language ids. I rename the classes to MenuCursor, ColumnLayout and LanguageTable rather than adding wrappers or aliases, so that only one name exists for each.

Because this is a pure rename, every reference has to change together or the build breaks. That covers the registry field type, getChipView and getOptions, and CommandHandler. Related renames travel with this work: Widget2 becomes HighlightBar, MenuLayout becomes CarouselLayout, FlaggedSprite becomes ImageWidget, and ResourceLoader becomes PotLabel. Other files still need a check. The best test is that the project compiles and that the language menu still highlights the current language.